The Hopes and Dreams music disc item, like other item and procedure classes in the mod, wraps its sound lookup in a redundant SoundEvent cast and carries an unused import. That is clutter. The cleanup should remove it without changing the disc's behaviour.

HopesAndDreamsMusicDiscItem passes RecordItem a supplier that looks up "deltacraft:hopesanddreams" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry's getValue probably already returns a SoundEvent, so the cast does nothing. It is also the only reason the SoundEvent import is there. I am applying the same cleanup across the mod: the castle town disc, the falless tick procedure, and the redstone chest and ladder procedures, where (float) 1 and (int) 10 style casts on literals go too.

The plan is to drop the cast and the import and leave everything else as it is: the comparator value 1, the stack size of 1, RARE rarity, and the length of 163 * 20. I am not rewriting the lookup into some other form, because the point is less noise, not new behaviour. The supplier still resolves lazily, so nothing changes about when the registry is read. It only needs to compile. A quick check that the disc still plays the same sound is enough.